The API client repeats its paging defaults (page 0, size 20) by hand on every list endpoint, and the HTTP clients repeat the 30-second timeouts the same way. A future change to either value means finding and editing every copy, and missing one goes unnoticed. The networking code also spells out fully qualified class names that are already imported, and the notification code uses confusing variable names. I want one place to define these values and tidier code around them. Requests, timeouts and notification text must stay exactly as they are today.

Today `ApiService` gives `getDevices`, `getIncidents`, `getMyIncidents`, `getProjects` and `getTasks` the defaults `page = 0` and `size = 20` as literals. `getUsers` uses `page = 0` with `size = 50`. `HttpClient` builds two OkHttp clients. The Retrofit one sets connect, read and write timeouts to 30 seconds, and the Coil image client sets only connect and read timeouts to 30 seconds. The values are copied rather than defined once, and nothing ties the copies together.

`ApiConstants` already exists and already holds `API_BASE` and `BASE_URL`, so that is where the shared paging and timeout values go. I will add a default page, a default page size and the three timeouts there, and have the call sites use them. Constants in each file would bring the duplication back, and a config object built at runtime is more than fixed defaults need. The values must be 0, 20 and 30 so nothing changes on the wire or in timeout behaviour. OkHttp's timeout methods take a `Long`. The bare literal adapted to that, but a `const val` declared as `Int` would not, so the timeout constants probably have to be typed as `Long`.

`getUsers` is an edge case. Its page size of 50 is deliberately different, so only its page default moves to the shared constant and `size = 50` stays. Folding it into the shared page size would silently shrink user lookups. The image client also keeps having no write timeout; I am only replacing literals, not adding settings.

While I'm in these files, I'll remove the fully qualified names. `ApiService` already imports `CallResponse` and `JsonObject`, yet `getCall`, `getCallsByIncident` and `respondCall` spell out the full names. `HttpClient` and `ChatWsClient` reach `ApiConstants` by full path, and `ChatWsClient` does the same for `IncidentEvent`. Adding imports and using the short names changes nothing at runtime. I'll also update the `INCIDENT_CREATE` comment so its payload sketch lists `promulgatorId` and `promulgatorName` as well.

In `WsForegroundService` the names work against the reader. `sb` holds the project prefix, `title` holds the incident name, and `eventName` is what becomes the notification title. I'll rename them to `projectPrefix`, `incidentName` and `title`. The destructured pair then reads as title and body, and the same `title` feeds both `MessageHistoryStore.add` and `IncidentNotifier.notifyNewIncident`. The `null ->` branch in the action `when` returns the same text as `else`, so it can go without changing any output. I need to check that every string template still uses the right variable after the renames, since swapping `title` and `incidentName` would compile and still produce wrong text.

A test should pin down the observable behaviour. With the defaults omitted, each list endpoint should send `page=0&size=20`, and `getUsers` should send `page=0&size=50`. A MockWebServer check on the recorded request URL does this cleanly. For the clients, asserting `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` of 30 000 on the Retrofit client covers the timeouts. For notifications, feed a sample `IncidentEvent` for each type and compare title and body against the current strings. Include a blank project name and a null `action` in the samples.